The save path and layer handling in the cut-apply screen are harder to read than they should be. The class comment says "mask layer", but the screen's layer is the black layer. The pixel-clearing loop uses an opaque bitmap name. Four bounding-box values are read into locals and never used. The layer toggle method has a cryptic name, and view lookups carry redundant casts. I want this tidied so the code matches how we talk about the feature. Saving, clearing and toggling must behave exactly as they do now.

Today, on save, the activity takes the bitmap behind `imageDrawable2` and calls it `bb`. It takes `Utils.cutPhotoBitmap` as `finalbitmap` and marks that bitmap as having alpha. It then walks every (i, j) within `bb`'s width and height, and wherever `bb.getPixel(i, j) != 0` it sets the matching pixel of `finalbitmap` to `Color.TRANSPARENT`. Just before that, it copies `Utils.maxY2`, `minY2`, `maxX2` and `minX2` into `mxy`, `miy`, `mxx` and `mix`. None of the remaining lines in that block use those four locals. They look as if the loop was once meant to be limited to a bounding box, but it is not.

The wording is the real friction. The class Javadoc and the inline comment both say "mask", while the layer involved is the black one drawn through `imageDrawable2`. A reader has to work out that `bb` is that layer. I'll rename `bb` to `blackLayer` and change both comments to say "black layer". That makes the condition read as what it means: clear the cut image wherever the black layer has paint. The loop bounds, the non-zero test and the transparent write stay exactly as they are. Only the name changes.

I'll delete the four bounding-box locals outright rather than wire them into the loop. Using them would change which pixels get cleared, and this task is only about readability. As far as these lines show, reading those static fields has no side effects. `Utils` is still touched right after through `cutPhotoBitmap`, so dropping the reads shouldn't change anything at runtime. The fields on `Utils` themselves stay, because other code may well read them, and I'd want a quick search before touching them.

The adapter's private `changeV()` switches `imageView1` and `imageView2` so that exactly one is visible after each call, as its Javadoc says. I'll rename it to `changeVisibleLayer()`, which matches that Javadoc. It is private, so the callers are inside this file. The one I know of is `case 2` in the click handling, and it gets updated with the rename. I'll still search the file for any other call site before finishing.

The casts on `findViewById` for the toolbar, the three image views, the `RecyclerView`, and the view holder's icon, title and wrapper are redundant only if the module compiles against an SDK with the generic `findViewById`. The view holder's lookups go through `itemView.findViewById`, which carries the same requirement. I need to confirm the module's compile SDK before dropping them. If it is too old, the assignments won't compile without the casts. With the generic signature, the target type is inferred from the field or local, so the types stay the same: `Toolbar`, `ImageView`, `RecyclerView`, `TextView` and `LinearLayout`.

Because nothing should change at runtime, a test should pin the existing behaviour. Given a black-layer bitmap with a few non-zero pixels and a cut bitmap of the same size, saving should make exactly those pixels transparent and leave every other pixel untouched. Zero-valued pixels on the black layer must not clear anything. Calling the layer toggle twice should return both image views to their starting visibility, with exactly one visible after each call. A build is also needed to confirm the cast removals compile.